The test helper that drives the media browser as an Android Auto host does not compile. A stray, unattached assertion sits after the `children` method, and `search` and `children` still declare `InterruptedException`. The Android Auto tests need to build and run against the new `Device` test rule.

At the bottom of AutoHost, after `children` closes, there is an orphaned `assertTrue(done[0]);` followed by another closing brace. That leaves the class body malformed, so nothing in the test source set compiles. `search` and `children` also still declare `throws InterruptedException`. Both wait through `Device.until(() -> done[0])`, so that throws clause probably goes back to an older blocking wait. I still need to check that `Device.until` does not itself declare a checked exception, because if it did, removing the clause would break compilation.

The fix is to delete the stray block and end the class after `browser.unsubscribe(parentId); return ids;`. I am not moving the assertion into `children`. `Device.until` already waits on the flag, so a second check adds nothing. I am also dropping the throws clauses. AndroidAutoTest now uses the `Device` rule and `device.directory`, and it calls these helpers. Compiling and passing the `hostBrowsesRootListsAndSearch`, `listsFollowTheDevicesFavouritesPlaysAndCity` and `directoryErrorsReachTheHost` tests would be the proof that the helper works.